CardStatusTask only fails when the server reply is empty, so anything else, including error text that is not JSON, reaches onSuccess as if it were a card state. Replies that are not JSON should go to onFailed, so callers never try to read an error as a status.

Today run() passes the result of JsonHttpUtil.fetchUrl to onFailed only when it is empty and sends every other string to onSuccess. As I read the related task comments, fetchUrl can also answer with a non-empty certificate error rather than a JSON body, probably when the client certificate is missing. That text passes the isEmpty check and is handed to onSuccess. DeleteCardTask has the same flaw and gets the same fix.

I want one test that covers every bad reply. Matching the certificate error string would tie this class to fetchUrl's wording, so I try to parse the reply as a JSONObject. If parsing throws JSONException, I call onFailed with the reply unchanged and return. Otherwise I call onSuccess. An empty reply also throws, so the old case still fails. A top-level JSON array would now fail too, and I think that is acceptable for a status reply. The class comment needs updating to say that non-JSON replies go to onFailed. Tests should check three things: an empty reply calls onFailed, a plain-text error calls onFailed with that exact text, and a JSON object calls onSuccess.